App-open ads stop appearing in two situations. When any activity is destroyed, the manager forgets the current activity, even if another one is still in front. And once an ad fails to show, no new ad is fetched. Ads should keep showing reliably in both cases.

Right now onActivityDestroyed sets currentActivity to null for every destroyed activity. Activity callbacks interleave: a new activity can start or resume before the previous one's onDestroy arrives. In that order the late destroy wipes the reference to the live activity, and there is nothing to show the ad on until another start or resume. The fix is to clear the field only when the destroyed activity is the one held. Replacing the field with a weak reference would be a wider change and would not fix the ordering problem by itself.

Separately, onAdFailedToShowFullScreenContent logs the event and dismisses the loading dialog, but it keeps the failed appOpenAd. I probably need to drop it by setting appOpenAd to null and call loadAd so a fresh ad is ready. I should check that loadAd guards against concurrent or duplicate requests, so a failure right after a load does not start two fetches. Tests should cover two things. First, destroying a non-current activity leaves currentActivity set. Second, a show failure nulls the ad and triggers exactly one new load.